The dialog and layout binding classes depend on two odd things: a view-lookup helper from an internal package of a barcode-scanning library, and a project-local binding root interface. That local interface is not even imported from the same package in every class. Any change to that library's internals could break every dialog. These classes should use the standard AndroidX view binding interface and child-view lookup instead. Each class's behaviour for present and missing views should stay the same.

Each binding's bind method looks up child views one by one with a7.a(id, rootView). The name a7 is unclear, and it comes from com.google.android.gms.internal.mlkit_vision_barcode, a package nothing in the app should reach into. The classes also implement BindingRoot. Most import it from binding, but LayoutUseBiometricsDialogBinding imports it from viewbinding, so the same concept is split across two places. My plan is to switch every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the contract generated bindings already use, and it removes both odd dependencies at once. I would rather not keep a local interface and swap out only the lookup, because the mismatched imports show the local interface already isn't being kept consistent.

The argument order flips, from (id, view) to (view, id), and each call site has to be checked for that. The missingId labelled block, the casts and the error path stay as they are. I still need to confirm that a7.a did a plain child lookup, so that resolution doesn't change. DialogMeestErrorBinding and LayoutInfoDialogBinding have ScrollView roots, so getRoot returning ScrollView has to satisfy ViewBinding's View return type covariantly. The module probably needs the viewbinding artifact on its classpath. Tests should check that bind succeeds on a complete layout, and that removing each required id throws and names that id.